The client registration endpoints only hand the base registration logic the raw Authorization header value, and reading or deleting a client does not pass along the HTTP request at all. That makes it hard to base access decisions on anything beyond that one header, and the four operations see different amounts of the request. All create, read, update and delete calls should give the shared registration logic the same view of the incoming request. This matters for the default and openid-connect providers, and for a planned provider that registers oid4vc clients on the same base class.

Today each endpoint in DefaultClientRegistrationProvider takes the Authorization header through @HeaderParam(HttpHeaders.AUTHORIZATION) as a plain string and forwards it to the inherited create, read, update or delete. createDefault and updateDefault also get the HttpServerRequest and UriInfo from @Context, but getDefault and deleteDefault get only the client id and that string. So the shared code can check a token on every call, but it can only look at other request details on create and update. createDefault still answers 201 with a Location built from the created clientId, and deleteDefault answers 204. Neither of those changes.

I want the base methods to take the JAX-RS HttpHeaders plus the HttpServerRequest on all four operations. Then the access logic lives in one place and can read whatever header it needs. The alternative is adding more @HeaderParam arguments to every endpoint in every provider. That approach means touching each subclass whenever the check needs one more header, and it still leaves read and delete without the request. Injecting HttpHeaders via @Context keeps the endpoint signatures stable from here on. Once nothing uses @HeaderParam, its import goes away.

Some edge cases need care. When no Authorization header is sent, the endpoint used to pass null. Now the base code has to cope with headers.getHeaderString returning null, and it should still produce the same error response as before. I probably need to check how the base class extracts the token now. Switching from HttpHeaders.AUTHORIZATION on a parameter to looking it up in the headers object should not change which header is read. The OIDC provider needs the same signature change, and getOIDC gains the request parameter. The new oid4vc provider is written directly against the new base signatures. Any other caller of the old string-based methods still needs a look.

Tests should call each of the four endpoints on the default provider with a valid registration token, with none, and with a bad one, and confirm the same outcomes as before. They should also pin down the 201 Location on create and the 204 on delete, and run the same checks against the openid-connect endpoints.